Sharing an image from the About dialog, and from the other share buttons in the app (ranking, workout card), hands the receiving app a plain file path. To get that past Android 7 and later, the code wipes the process-wide StrictMode VM policy and makes the cached JPEG readable by everyone. Sharing should instead pass a content URI to the chosen app, with read access granted through the intent. It should work without touching global StrictMode settings or file permissions.

Today the share handler in AboutDialog draws lnShare into a bitmap and writes it to a fixed file in external cache, overwriting the previous image. It calls file.setReadable(true, false) and puts Uri.fromFile(file) into EXTRA_STREAM. Before that it installs an empty StrictMode VmPolicy, which drops the file-URI exposure check. Without that, starting the share with the Uri.fromFile result would throw FileUriExposedException on API 24 and later. FLAG_GRANT_READ_URI_PERMISSION is already added, but it does nothing for a file:// URI.

The clean fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider". With a content URI the existing grant flag actually applies, so the StrictMode hack, the world-readable call and the Uri and StrictMode imports can all go. I use the same authority string in RankingDialog, VirtualPtValorationFragment and WorkoutEndRunPresenterImp so that all of them go through one provider. That provider has to be declared in the manifest, with a paths resource that covers the external cache directory. I still need to check that declaration, because getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. That exception would land in the existing try block, and the dialog would then stay open instead of sharing.

Tests should assert that the EXTRA_STREAM URI has the "content" scheme, not just that it is non-null. Where a test reads the file back, it should locate the file by its last path segment inside the external cache dir. FileProvider caches path info in a static field between tests, so the test helper probably needs to reset FileProvider's static path cache to keep tests isolated.